The state actions' serializers and the message factories' serializers call the polymorphic decoder helpers with argument names and shapes the helpers do not accept. Examples are `propertyName`/`encodeFn`, and `discriminatorValue`/`encodeToJsonElement` with the subtype's own encoder. They also expect the resulting serializer to be typed as the base type, such as `MsgFactory`, rather than the concrete subtype. As a result these serializers do not build. Those call forms, and a one-type serialized decoder with default decoders, should work as written, without rewriting every call site.

Today `PolymorphicDecoders` offers `decodeWith` in a few named forms: `discriminator` with `encoder`, or `id` with `encoder`. Each returns a `PolymorphicJsonSerializer<T>` for the same `T` its decoders produce. The state actions' serializers pass `propertyName`, `encodeFn` and decoders as plain `(Json, JsonElement) -> Any?`. The message factory serializers pass `discriminatorValue` and an encoder over the concrete subtype `T`, but need the serializer as `PolymorphicJsonSerializer<B>` so it can sit in a list of `MsgFactory` selectors. None of the current overloads accept these names or produce the widened type.

I'll add thin overloads on `PolymorphicDecoders` that forward to the package-level `json.polymorphic.decodeWith` and `decodeSerialized`. Adjusting the callers instead would spread the same rewrite over many serializers; a forwarding layer keeps them as they are. The new `decodeWith` overloads take a `String`, a function and a `List`, which erase to the same JVM signature as the existing ones. So each needs its own `@JvmName`: `decodeWithProperty` and `decodeSubtypeWith`, with `decodeSubtypeSerialized` for the serialized one. The subtype versions need unchecked casts. The encoder cast `value as T` relies on the outer serializer's `serializerFor` routing only values of `T` to it. A value of another `B` subtype would fail with a `ClassCastException`, so that routing is worth checking. I also need a top-level `decodeSerializedWithDefaults` that casts the result of `decodeSerialized` back to `T`.

Related changes probably go with this: a `SingleChildDecoders` helper with the same naming, and a `PolymorphicJsonSerializer` constructor taking `fromElement`/`configValueDelegates`/`enableFn`. Tests should confirm the call sites compile. They should also check that a message factory encodes and decodes round-trip through the subtype overload. Finally, they should check that a state action built with `propertyName` decodes the same as through the existing form.